When the user lacks the map or order permission, the bottom tab bar still sizes itself as if the Maps and Cart tabs were present. The remaining tabs come out narrower than they should, leaving gaps. Tab sizing should count only the tabs the user can actually see.

Right now totalBottomTabs is set to appBarBottomItems.size(), and I probably feed that count into the fixed-length width calculation along with app_bar_bottom_fixed_len. The tab-building code probably drops MAPS when the user lacks VirtuBoxPermission.MAP and CART when they lack VirtuBoxPermission.ORDER, though I still need to confirm that. If it does, the count runs too high and each tab width is computed for tabs that never get added.

I'll count only the items that pass the same permission checks: MAPS needs MAP, CART needs ORDER, and every other item always counts. Filtering the list beforehand would also work, but it would change what the later loop walks over, so I'll just compute the count. The conditions have to stay in step with the ones that build the tabs. A test should cover a user missing MAP and/or ORDER and check that the visible tabs fill the bar. It should also check that a user with every permission gets the same count as before.